When a date is picked in the lunar date-time wheel, the day column shows a solar-term label rather than the lunar day. The PaiPan screen builds its "…月…日" text the same way. Both should show the actual lunar day of the month so the displayed date is correct.

In DateTimeSelectDialog, both places that seed the LunarCalenderWheelLayout (found via CircleId.wheelLunarDateTime) with default values fill the day slot with lunarDate.formattedSolarTerm. The year slot uses yearName with 零 replaced by 〇, and the month slot uses chineseMonth plus 月. So the day wheel is seeded with a solar-term string. That probably won't match any entry in the day column, and on days with a term it shows the term instead of the day. PaiPanActivity has the same mistake: its dayText comes from getFormattedSolarTerm() and then gets 日 appended.

The fix is to take the day from a day-text property on the lunar calendar object in all three spots, rather than patching each caller separately. That property is probably added or fixed elsewhere, so I still need to confirm it returns the same strings the day wheel lists, and that it carries no trailing 日, since PaiPan adds one. A test should pin down that a date falling on a solar term seeds the wheel with its lunar day, and that a leap-month date comes out correctly.